When a products request comes back without a body, `readBody` reads the error body a second time in its fallback path. The OkHttp error body can only be consumed once, so the fallback sees nothing and loses the server's error details. The fallback should use the same error JSON.

Right now `readBody` starts with `response.body()`. When that is null, it reads `response.errorBody()?.string()` and tries to parse it into a `ProductsResponse`. If that parse still leaves `body` null, a later block reads `response.errorBody()?.string()` again so it can build an error response that runs the BaseResponse reactions. The error body is a one-shot stream, so the second `string()` call probably throws or returns empty. Either way, the fallback never gets the real error payload. The fix is to keep the string from the first read in a local, `errorBodyJson`, and have the fallback use it first. The fallback reads the stream itself only when nothing was stored.

I'm keeping the existing structure and reusing the stored string. I'm not merging the two blocks, because that would be a bigger change to the control flow. When the error body is missing, the first read already stores "{}", so the fallback behaves as it does today. A test should use an error response with a JSON body that doesn't parse into `ProductsResponse`. It should check that the fallback error response is built from that same JSON, and that no exception comes from reading the body a second time.